The SAX handlers for units, sections and lessons carry clutter: a misspelled parameter name (startIdex), a redundant local copy of localName, and an empty if-block in UnitXmlHandler.startElement. The code should read cleanly, and parsing behaviour must stay exactly the same.

In UnitXmlHandler, characters takes a parameter named startIdex, which looks like a typo. I'll rename it to start, matching StoryXmlHandler. endElement copies localName into a local name only to compare it with "Name", so I'll compare localName directly. startElement resets text to a new StringBuilder and then runs an if on "Name" with an empty body. That block does nothing, so I'll delete it and keep the reset. Trimming each chunk before it is appended, and storing the builder in the Unit, both stay as they are. This is cleanup only.

The same tidy-up goes into SectionXmlHandler and LessonXmlHandler, and the leftover cruft in Story, Lesson, Unit and Section is handled alongside. Lesson's startElement block is not empty, since it reads atts.getValue(0), so it stays there. A test should parse a document with several Name elements and check that the Unit texts come out the same as before.